Our fragments still cast every findViewById result explicitly, for example casting to WebView in the news detail view. These casts are redundant with the current generic findViewById and only add noise and lint warnings. Drop the redundant casts across the fragments so view lookups read cleanly. Behaviour must stay unchanged.

In onCreateView the news detail fragment inflates fragment_newsdetail and assigns wv_content by casting the result of view.findViewById to WebView. The other fragments follow the same pattern, including NoticeDetailFragment, NewsFragment, ReviewsFragment, PaperPracticesFragment and the tab-based course fragments. Because findViewById is probably declared generically in the SDK we compile against, the target type can be inferred from the assignment, so the cast does nothing. Removing it relies on that inference. That works here because wv_content is a field typed as a WebView, so the inferred type matches. I keep the field types, settings calls and WebViewClient setup exactly as they are.

The edge case is a lookup whose result has no typed target, such as one passed straight into a method that takes a plain View. There the cast is either still needed or the inferred type changes, so I leave those lookups alone. I also still need to check that compileSdk actually provides the generic signature. Apart from successful compilation there is nothing new to test, since inferred casts fail at runtime the same way explicit ones do.